When a player turns their sidebar off during a PropHunt game, the scheduled scoreboard update fails for that player. This breaks the game loop, so the round never ends on time. The game should keep running and end by time as usual, and that player should simply get no sidebar.

Each of updateSeekerScoreboard, updateHiderScoreboard and updateSpectatorScoreboard looks up the player's FastBoard in the fastboards map by UUID. It then calls board.updateLines (or works on the board further down) without checking the result. If a player has disabled their sidebar, probably through the debug scoreboard disable command, the map has no entry for them. The lookup returns null, and the update throws a NullPointerException. That exception probably ends the periodic task that also drives the game timer, so the game never ends by time.

The fix is to return early in all three methods when the board is null. Skipping a missing board is the right behaviour: it means the player does not want a sidebar. Creating one on the fly would undo the player's choice. The test should disable Alice's sidebar, check that her sidebar reads "none", wait past the game length, and confirm that the hiders-won game-over message still reaches Bob.